Across the codebase, Gson types are imported under short, meaningless aliases. JsonObject is imported as k_2, JsonArray as e_2, TypeToken as a_2, and SerializedName as c_2. The date picker module and several push processors, repositories and data models use them. Code like `object : a_2<DatePickerOption>() {}` or `@c_2("date")` is hard to read and review, and it is easy to misread what type is involved. The Gson types should appear under their real names everywhere, with no change in behaviour or serialized field names.

In DatePickerModule the Gson classes are reached only through aliases. The date picker option is parsed with `JsonUtils.fromJson(..., object : a_2<DatePickerOption>() {}.type)`. The dialog callback's result parameter is typed `k_2?`, and every field of the DatePickerOption data class is annotated `@c_2("...")`. These compile to the same classes as the real names, so nothing is broken at runtime. The names are unclear to anyone reading the code, though, and the same aliases are repeated in the push processors, AssignOrderRepo, ImpressionData, VNOrderListRsp and DatePickerInfo.

The fix is mechanical. I drop each Gson `as` alias from the imports and use the plain class name at every use site. In this file that is TypeToken, JsonObject and SerializedName. I considered keeping aliases with more readable names, but the real class names are already clear. Plain imports also match what every other import in the file does. I have to check that no other class in the file's imports is named JsonObject, TypeToken or SerializedName, so that removing the alias does not cause a name clash. The import list here suggests there is none, but the compiler will confirm it. Because aliases are per file, each file that uses them has to be edited on its own. Other files beyond those I have listed probably use the same aliases and still need a pass.

The serialized names passed to the annotation must stay exactly as they are: "date", "minDate", "maxDate" and "isHideDay". The defaults (0L, -1, -1, false) stay unchanged too. The anonymous TypeToken subclass has to keep its `{}` body so the generic type is still captured. No new behaviour needs tests. A successful build plus existing parsing of a DatePickerOption JSON payload, including missing fields falling back to defaults, is enough to show nothing shifted.